The member profile dialog preview sample data builds `blockExpiredAt` from a date type imported as `lt.f_2`, an unclear name that hides what the value is. These previews should use the readable ThreeTenBP `LocalDate`, matching the rest of the codebase's date handling, so readers understand the preview data.

The preview lambdas in `MemberProfileDialogScreenLambdas` build two sample profiles, a deleted user and "me". Each sets `blockExpiredAt` to `f_2.now().plusDays(25)`. The `f_2` import from `lt` has an unclear name, and it is probably a local-date type exposing `now()` and `plusDays`. The same cryptic imports are being replaced across the project with their `org.threeten.bp` counterparts: `LocalDate`, `Instant`, `ZoneOffset`, `ZoneId`, `DayOfWeek` and others. This file should follow that pattern rather than keep its own alias.

The fix is to import `org.threeten.bp.LocalDate` and call `LocalDate.now().plusDays(25)` in both places. No logic changes, and the 25-day offset stays the same. I still need to confirm that the profile model's `blockExpiredAt` parameter is declared as ThreeTenBP `LocalDate` and not a Joda type, or the previews won't compile. The check that matters is that the previews build and still render a block expiry 25 days from today.